The video playback error handling in the events adapter is hard to follow because of its naming. The shared handler is called onError2, which says nothing about its purpose. The MediaPlayer error listener also passes its arguments through as i and i1, so anyone reading the code can't tell which value is the error type and which is the extra detail. I want this path renamed so its intent is obvious, with playback behaviour left exactly as it is.

Right now a private method, onError2(int what, int extra), handles playback errors. It logs the what and extra values, switches on what (MediaPlayer.MEDIA_ERROR_UNKNOWN is one case), always resets the player and clears prepared, and returns false so that MediaPlayer also invokes the completion listener. It is called from three places. The first is the onPrepared branch that does not start playback, which calls it with MEDIA_ERROR_UNKNOWN and Integer.MIN_VALUE. The second is the anonymous OnErrorListener, which receives parameters named i and i1. The third is the IllegalStateException catch during prepare, which passes -38 and 0. The name onError2 reads like a leftover overload of onError and hides that this is the adapter's single place for handling playback failures.

I'll rename the method to onPlaybackError. That says what it handles and avoids any confusion with the listener's onError override. I'll also rename the listener parameters to what and extra to match MediaPlayer's documented meaning. That makes the pass-through visibly correct. I'm renaming rather than inlining the handler into the listener because the other two call sites still need it.

Every call site has to change together. The comment in the IllegalStateException catch that names the method needs updating too, since it explains that -38 matches no case. Because the method is private, nothing outside this class should reference it, though a quick search is cheap. Behaviour must not change: the same arguments, the same return value, the same reset, and the same log text, which still begins with "onError:". A test, if one exists, should confirm that an error still resets the player and returns false.